During free ab-roller training, pausing does not reveal the stop button, so the user cannot easily end a paused session. The push reminder sound also leaks a media player each time it plays, which adds up over a long session. Both should be fixed.

When pauseTraining runs, it pauses the course manager, shows btnResume and hides btnPause, but it never touches btnStop. Its visibility stays whatever it was before. If it was hidden during active training, the paused screen gives the user no way to finish. I'll set btnStop to VISIBLE next to the resume toggle. It still needs a look whether the resume path hides it again and whether that is wanted there.

For the push reminder, each rise of totalPushCount past lastTotalPushCount calls MediaPlayer.create(...).start() and drops the reference. Every rise in the total leaves a native player alive until finalization. Rather than keeping one shared player as a field, I'll attach an OnCompletionListener that releases the player once it finishes. That keeps the one-shot style. create can return null, and the current code would already crash in that case, so this is unchanged. A test should check that the stop button shows after pause, and that the sound plays once per rise in the total.